The legal gateway activity still uses the project's local coroutine wrappers for the network monitor's job and its coroutine name, while other screens have moved to the standard kotlinx.coroutines types. The activity should use the standard CoroutineName and Job types, so the coroutine code is consistent across the project and the local wrappers can eventually be retired.

Right now the activity imports CoroutineLabel and LaunchedJob from the local coroutine package. It types the networkMonitorJob field as LaunchedJob, and it builds the monitor's name with new CoroutineLabel("LegalGatewayActivity.NetworkConnectivityMonitor") before launching NetworkMonitorCoroutine. Other files in this effort have already swapped their local CoroutineName, CoroutineScope and CoroutineDispatcher imports for the kotlinx.coroutines ones, so this activity is one of the last holdouts. I am switching to kotlinx.coroutines.CoroutineName and kotlinx.coroutines.Job directly, with no adapter, which keeps the type names identical to the rest of the codebase. DispatcherPool stays local for now, since its replacement is not part of this step.

Because networkMonitorJob is public and its declared type changes, any caller that reads it or assigns to it must now accept a Job, and those callers still need a look. The launch helper that takes the name and returns the job also has to expect the kotlinx types. A test should check that onStart produces a live Job carrying the expected coroutine name, and that onStop cancels it and clears it.